The storage JS API crashes or misbehaves on malformed input. If a batch call passes an array containing an element that is not an object, such as null, a string or a number, the loop hits a NullPointerException, and the whole call fails instead of reporting the bad entry. In one single-item path, an empty key yields the "key cannot be empty" error, but execution then continues into the value handling. `clearData` and `getDataInfo` also throw when called with no parameter object. Each bad entry should get the standard missing-parameter error, empty keys should stop immediately, and a null param should mean asynchronous mode.

In three batch entry points, `StorageJSAPI` loops over a JSONArray and calls `array.optJSONObject(i)`, then right away calls `jsonObject.put("issync", isSync)`. `optJSONObject` returns null when the element is not a JSONObject, so one bad element throws and aborts the loop. The results already collected for the valid items are lost. The fix is to check for null, append a failure built with `HSJSSyncResult.generateFailInfo(null, "10001", "缺少必要的参数:[key]")` to `resultArray`, and `continue`. The result array then stays one entry per input element, so the caller can still match results to inputs by index. I am not rejecting the whole batch up front, because per-item errors match how single calls already report problems.

In the single-item path near the empty-key check, the code assigns the "10002" failure to `result` and then falls through into `Object value = null;` and the code that follows. That later code probably overwrites `result` or works with an empty key. Returning the failure right there matches the earlier branch in that block, which already does `return result`.

`clearData` and `getDataInfo` read `param.optBoolean("issync", false)` before their try block. A null param throws outside any catch. Treating null as not-sync keeps the default that `optBoolean` would give. Whether the async branches then handle a null param properly still needs a look.

Tests should cover several cases. A batch mixing valid objects with null or primitives should return a result array of the same length, with the 10001 error at the bad indices. An empty key should return only the 10002 error. `clearData(null)` and `getDataInfo(null)` should not throw.